When a business is deleted, the notice dialog builds its arguments through the project-local BundleArgs helper. Other dialogs and sheets use similar one-off helpers. This dialog should build its arguments the standard AndroidX way so bundle construction is the same everywhere and the local helpers can go away.

BusinessDeletedDialogAction makes a ConfirmationDialogFragment2. It builds the title and description bundle with BundleArgs.of, passing keys and values in alternating order. It then puts arg_positive_btn_text in with putString before calling setArguments. BundleArgs is one of several near-identical local helpers. Others are BundleUtils.bundleOf and BundleFactory.create, and the same replacement is being made in those callers. I'll switch to androidx.core.os's BundleKt.bundleOf with kotlin.Pair entries. This is the library function those helpers copy, so the keys and string values should land in the bundle unchanged.

I'm not removing the separate putString for the button text. The existing comment documents that split, and the point here is to match behaviour, not rework it. Before BundleArgs can be deleted, I still need to check that nothing else imports it. A test should confirm that the dialog's arguments hold arg_title, arg_description and arg_positive_btn_text with the same strings as before.